The sell record detail screen no longer compiles against the current shared component code. It still imports an image transform from the old buff app package. It overrides a base-activity layout hook by a name the base class no longer uses. It also calls a Glide load method that does not exist. The screen needs to build again and keep showing the rounded game icon with its placeholder and error images.

SellRecordDetailActivity returns its layout from an override named initView. It builds its Glide RequestOptions with ImageTransform taken from com.dalsalor.buff.app.utils, plus the ic_game_loading placeholder and the classify_list_default error drawable. It loads the game icon with a load_4 call. The base-activity hook is now getLayoutId, and GoodsDetailActivity is being moved to that name too. So the old override no longer overrides anything and breaks the build. The transform lives in the buff app package, which this compat component probably should not depend on. The compat component's own utils package has RoundedCornersTransformation, so I switch to that. Its no-argument constructor means the activity context is no longer passed in. The load_4 name is unclear, and the plain Glide load method is what every other caller uses.

The placeholder, error drawable and target ImageView stay the same. What needs checking is the look: the corner radius RoundedCornersTransformation uses by default may differ from what ImageTransform drew, so the icon should be compared on a device. Other activities that extend BuffBaseActivity and still override the initView that takes a Bundle and returns a layout id need the same rename. A test can pin down that getLayoutId returns R.layout.activity_sell_record_detail and that the icon loads with the placeholder and error drawables.